Our generated protobuf message classes, such as RequestCompletedEvent, don't build against the standard protobuf-javalite runtime. They call GeneratedMessageLite through short, unclear method names like ca0, N90, Fa0 and xa0. They also construct RawMessageInfo directly. Each message also uses its own builder marker type. The code should compile and behave correctly against the stock library's public and protected API. Parsing, delimited parsing and builder behaviour must stay exactly as they are. This matters because the classes cannot be rebuilt, upgraded or reasoned about while they depend on names the library doesn't provide.

Today the RequestCompletedEvent class and its Builder reach into GeneratedMessageLite through names whose meaning is unclear. Every setter and clearer in the Builder calls `ca0()` before mutating `this.instance`. `newBuilder()` calls `DEFAULT_INSTANCE.N90()`. Each static parse overload delegates to a different opaque static such as `Fa0`, `Ga0`, `za0`, `Ha0`, `Da0`, `xa0` or `Ba0`. The BUILD_MESSAGE_INFO branch of dynamicMethod does `new RawMessageInfo(...)`, and the NEW_BUILDER branch and the Builder constructor take a `RequestBuilderMarker`. None of these line up with the method names the standard lite runtime exposes, so the class only works with a runtime that happens to carry those names.

The fix is to point every call at the runtime's real entry points. In the Builder, the pre-mutation call is the copy-on-write step, so it becomes `copyOnWrite()`. Keeping that call before each `set…Of`/`clear…Of` on `instance` matters: it is what stops a builder from mutating a message that was already built. `newBuilder()` becomes `createBuilder()` on the default instance. The message-info branch should use the protected `newMessageInfo(DEFAULT_INSTANCE, info, objects)` helper instead of constructing RawMessageInfo, which lets the RawMessageInfo import go away. The objects array and info string stay as they are.

I can't do the parse methods with a blind rename table. The same opaque name means different things in different files. Here `Da0` is the plain InputStream parse and `xa0` is the delimited one. In IceBlockLisRules, `xa0` sits behind a plain `parseFrom(InputStream)`, and in LogoutRequest `Da0` sits behind `parseDelimitedFrom`. So I map each call from the enclosing public method. Every `parseFrom` overload delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, and the two `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseDelimitedFrom`. Overload resolution then picks the ByteBuffer, ByteString, byte[], InputStream or CodedInputStream variant, with or without an ExtensionRegistryLite, from the argument types. The risk is quietly turning a delimited read into a whole-stream read or the reverse, so I check each one by its declared signature.

For the builder marker, each message currently has its own type: RequestBuilderMarker here, plus RatioBuilderMarker and LisRulesBuilderTag in sibling files. The only job of that type is to give the generated code a distinct public constructor that forwards to `this()`. A single shared `markers.ConstructorMarker` does that equally well and removes a pile of one-off types. So I change the Builder constructor parameter and the `(ConstructorMarker) null` cast in NEW_BUILDER together. The cast still matters where overloads could be ambiguous. Any other code that constructs these Builders with the old marker type needs a look, and the old marker types can probably go once nothing references them.

The same treatment applies to the other message classes: Ratio, IceBlockLisRules, LogoutRequest and whatever else uses these names. A partial conversion would leave the module uncompilable against the standard runtime. The unchanged parts of this file, such as the `parser()` accessor and the getters, should not need edits, but I compile the whole set to confirm nothing else still uses an unclear name.

Tests should compile against an unmodified protobuf-javalite and pin down several things. Each `parseFrom` overload round-trips a message with oid, success and error set. `parseDelimitedFrom` reads two consecutive length-prefixed messages from one stream in order, with and without an extension registry. A builder obtained from `newBuilder()` and modified after `build()` leaves the earlier built message untouched, which proves the copy-on-write path is wired correctly. Clearing the result oneof resets success and error to their defaults.